Category lists are sorted with a comparator named and probably built for channels, so the stored per-category custom order may not apply reliably. Both the visible-only list and the full list with hidden flags should follow each category's saved position, with unpositioned categories last.

HiddenChannelFilter has two paths. In the first, it drops hidden categories and sorts the rest. In the default path, it sorts every category and then flags the hidden ones by looking up each ListPrefEntity by category id. Both paths sort with w4.m_2.S0 and a ChannelOrderComparator built from a LinkedHashMap keyed by preference id, passing kind 0 or 1. The elements are CategoryEntity values, so the comparator should read positions by category id. I am adding a dedicated CategoryOrderComparator for that instead of reworking ChannelOrderComparator. Other callers probably rely on the channel comparator, which still needs a check, so leaving it alone keeps channel ordering unchanged.

In the new comparator, both kinds compare the same way. A missing preference or a null customOrder counts as Integer.MAX_VALUE, so those categories sort after all positioned ones. Two of them compare equal, and they also tie with a category stored at MAX_VALUE. Any element that is not a CategoryEntity makes the cast throw. Tests should check that both paths give the same order for the same preferences, that hidden categories are removed in one path but only flagged in the other, and that unpositioned categories come last.